The continuation frames for the view-model suspend calls, such as the one for clearSchedules, have fields named after ordinals like kind, third, fourth and fifth. These names say nothing about what each slot holds. Anyone reading or debugging the resume path has to work out which field is the label, which is the result and which is the view model. The fields should have names that describe their role, and the same role should have the same name in every frame.

In this frame for clearSchedules, invokeSuspend stores its argument in third and sets the sign bit on fifth to mark a resumption. It then calls clearSchedules on fourth, the final ScheduleViewModel passed in at construction. The class comment even has to explain that fourth is the view model. The sibling frames use the same ordinals but shuffle them: in the updateSchedules, addSchedules, addSchedule and updateSchedule frames the label is second and the view model is fifth. So the same word means different things from one class to the next.

I am renaming by role instead of adding comments. The final view model becomes viewModel, the resumption slot becomes result, the state int becomes label, and the unassigned ScheduleViewModel field becomes receiver. Extra slots get the names schedule, schedules and iterator, and the constructor parameter and invokeSuspend argument are renamed to match. Behaviour stays the same. Every field is public, so each read or write of these fields elsewhere, probably inside ScheduleViewModel's suspend functions and the GiftViewModel frame, has to switch to the new names. A test should check that a resumed frame keeps the sign bit set on label and delegates back to clearSchedules on the same view model.